The site-based splitting in ParallelAdaptiveMPrivacySplitterThreads, and in its sibling splitters, is padded with throwaway local variables that hold a site's tuple list once and then drop it. Tidy this so the counting and filling loops read directly, while the split result stays exactly the same.

In the threaded splitter, the loop that adds up numAllTuples stores each site's list in a local `ts` just to call `size()` on it. The while loop that fills list1 with whole sites until it reaches half of numAllTuples does the same thing, keeping `ts` only to pass it to `addAll`. Neither local does any work. I can inline `site2tuples.get(...)` at both places. The `i++` inside `sites.get(i++)` still runs exactly once per iteration, so the order of sites and the overshoot behaviour stay as they are: whole sites go to list1 until it holds at least half the tuples, and the rest go to list0.

The same pattern appears in the Map_Reduce splitter and in AdaptiveMPrivacySplitter, so I'll clean those up together. KMMondrianSplitter also has a separate `Tuple[] data` local that can go. This is a behaviour-neutral cleanup. A test should pin down that a fixed site2tuples map still yields identical list1 and list0 contents before and after.